When the system enters the STRESSED state at a low stress level, some of its throttle values come out lighter than the WARN state's, and mob AI can even exceed 1.0. Escalating to STRESSED should never throttle less than WARN.

In the STRESSED branch, `updateThrottles` divides each base factor by `stressLevel * 0.7` and applies only a lower floor with `Math.max`. Near the bottom of the STRESSED range the divisor drops below 1. At stress 1.4 the divisor is 0.98, so mob AI comes out at 1.0 / 0.98, which is above 1 and lighter than WARN's light throttling. Nothing bounds these values from above. The other three factors work the same way: they can exceed what WARN gives once the divisor gets small enough.

I will wrap each expression in a `Math.min` with WARN's values as the ceiling. Those values are 0.95 for mob AI and random ticks and 0.98 for redstone and hoppers, which is what the WARN assertion expects. I prefer a per-throttle ceiling to raising the minimum `stressLevel`, because that would shift every STRESSED value and not just the overshooting ones. The stress-2.0 results stay the same. The test should pin down both cases. At stress 1.4, mob AI should be held at 0.95 while the other three stay at base / 0.98. At the top of the range, the existing 1.4-divisor values should still hold.